The Robolectric tests can find views by text, but they cannot work with a candidate's row in a search or connections list. They also cannot pick an entry from a list-style choice dialog. New tests need to start referral pushes and invitations from a candidate's row and choose options from list dialogs. Right now each test would have to hand-roll adapter loops and dialog polling. The test helper should support both cases, in the same user-facing style it already uses.

The Views helper already walks a view tree to find a view by the text it shows. What it lacks is a way to reach into an AdapterView. A ListView only holds child views for rows on screen, and under Robolectric layout may not have run at all. So searching the list's own children is unreliable. I'll ask the adapter to bind each position fresh with getView(i, null, list) and run the existing find over that row. This gives the row "as its adapter binds it now", which is enough to read a button's text or enabled state. One catch is that the bound view isn't attached to the list. Callers clicking a button on it depend on the adapter wiring listeners at bind time, which is probably fine for these adapters.

For list dialogs, the choice dialog inflates a ListView with R.id.dialog_listview. I'll idle the loopers until ShadowDialog's latest dialog is showing and that list is visible, with a 10000 ms ceiling as in the other helpers. Then I'll find the matching position and call performItemClick with the position as id. If nothing matches, it throws an AssertionError naming the text, so a wrong label fails loudly instead of silently doing nothing. The invitation and referral tests will use row; the dialog picker serves flows that pop a choice list.